The device layer only connects to the relay lazily, the first time a command is sent, and there is no way to drop that connection on purpose. A running Android service needs to open the relay connection when it starts and close it when it stops.

Today the connection logic lives inside the private synchronized write(byte[]). When socket is null or closed, it creates a Socket and connects to PublishHelper's control server IP and port, using REPLY_TIMEOUT as the connect timeout. It then starts a daemon reader thread and writes the packet. Nothing outside NetService can trigger that connect, and nothing can tear the connection down. I'll pull the connect block out into a public synchronized open(), which does nothing if socket is already live. write() will call open() first, so command behaviour stays the same.

The new close() only closes the socket and swallows IOException. It leaves the field non-null, so the isClosed() check makes the next open() or write() reconnect. The reader thread probably exits on the socket error, but that still needs a look. Because open() can block on the network, the service calls it off the main thread. Tests should pin down three things: open() twice makes a single connection, close() followed by write() reconnects, and close() before any open() does nothing.